The add-authorisation dialog loses track of which contract it is adding to, and which application it is editing, when the activity is recreated, for example after a rotation. Submitting afterwards then fails or acts on the wrong data. The dialog should keep adding to, or editing, the same contract and application after recreation, just as it does before.

AddAuthDialog keeps contractNo and apply, an AuthApplyResponse, in plain fields that the caller sets before showing it. When the FragmentManager recreates the dialog after a configuration change, it builds a fresh instance with the no-arg constructor, so those fields come back empty. The form is still on screen, but submitting no longer knows its target. The date picker already survives rotation, so the dialog itself comes back, just without its data. The sibling dialogs AuthCodeDialog and VerifyAuthCodeDialog have the same problem with phone and the ids, and they get the same treatment.

I'll write both values in onSaveInstanceState and read them back in onCreate, before the view is built. AuthApplyResponse is a bean that probably isn't Parcelable, so I'll store it as a Gson JSON string rather than change the class. A null apply, meaning a new application, should stay null, and each value is restored only when its saved string is non-null. The test should rotate with the dialog open, then fill in the name and ID number, tap add, and check that the application actually appears.